In the coupon list, tapping "use it" on a coupon should open the product search showing only the products that coupon applies to, meaning the products of the coupon's shop that match the coupon's tag. Today nothing useful happens, so users cannot see where a coupon can be spent.

The product search screen already takes a "keyword" extra. It handles a plain keyword, and it also handles a category or sub-category launch, which shows a title such as "Shirts" and lists "Cotton shirt". What it lacks is a mode driven by a coupon. The plan is to keep the same screen and the same extra and encode the coupon as "coupon@<id>". This avoids a new activity or a new extra, so MyCoupon's "use it" only has to send that keyword. The search screen then looks up the coupon by id and filters products by its shop and its tag. The tag matching probably reuses whatever the category path does.

Edge cases: the coupon id is unknown, or the tag matches nothing. Both should probably give an empty list rather than a crash. The test sets coupon 1's tag to "gents" in the fake db. It then launches with "coupon@1" and waits until the recycler shows exactly "Cotton shirt", which confirms that both the shop filter and the tag filter apply.